The live-room view code is inconsistent. The base live view takes its settings through an older view-config type and looks up the viewer-side listener through an older viewer callback interface. The rest of the live code is moving to the model config and the host callback. Logging mixes two ways of getting the "live" logger and several level methods, so output is uneven and hard to grep. The view also has no way to react once a link succeeds and the seat views are in place. The base view should use the newer types and one logging call, and offer an overridable hook for that moment.

Today the base view keeps a public `config` field of type `LiveViewConfig`, set through `setConfig`. The engine-setup path reads `config.stream` and `config.encode` from it: role, customProfile, audienceProfile, channelName, and the encode width, height, fps and bitrate. `getViewerListener` returns the stored `listener` cast to `LiveViewerCallback` when it implements that interface, and null otherwise, including when no listener is set. Three log calls in the setup path use `LoggerFactory.createLogger("live").info(...)`. Nearby classes use `getLogger("live").log`, `createLogger("live").debug` and `createLogger("live").info`. There is no callback for the point where a link has succeeded and the seat views stand, so a subclass cannot take over the video layout at the right time.

I am moving the field and the `setConfig` parameter to the model `LiveConfig` in the `live_views.model` package. The file already imports `com.za.youth.ui.live_video.helper.LiveConfig`. That is the app-wide singleton holding the RTC app id and the KTV volume, oddly stored under `pollingInterval`. Importing a second class with the same simple name would clash. I could rename one of them, but that reaches well beyond this file. So I use the fully qualified name for the model type in the field and in `setConfig`, and keep the helper import as it is. The setup code keeps reading `config.stream` and `config.encode`, so the model type has to carry the same fields. I still need to check that it does.

For the listener, I swap the `LiveViewerCallback` import and cast for `LiveHostCallback` and keep the same null rules. The method keeps its name, `getViewerListener`, so existing callers still compile. The risk is at runtime: an activity or fragment that implements only the old viewer interface would now get null. Callers probably guard against null, but I need to look at each implementer and make sure it implements `LiveHostCallback`.

For logging, I pick `createLogger("live").log` as the one form and change the three calls here. The message strings stay exactly as they are, so nothing that filters on "enableCustomVideoProfile", "videoSetting Role:" or "voice-live" breaks. The same change goes through the layout, layout holder, seat-render task and engine event handler. Any remaining `getLogger`, `info` or `debug` uses under the live package should be found and changed the same way.

The new hook is a public no-op method on the base class, placed beside `onCustomEvent`. Subclasses that do not care stay unaffected, and the class stays usable for those that do. Whoever detects the successful link still has to call it. I need to find that call site and make sure it fires once, after the seat views exist. A test should pin down that `setConfig` stores the model config and that the setup path reads its stream and encode values. It should also check that `getViewerListener` returns null for no listener, null for a listener that does not implement `LiveHostCallback`, and the same instance for one that does. Finally, the default hook should do nothing.